The payment screens under the POS design flow disagree on how they reach the location's data block and the shared colour and drawable helpers. The gift certificate payment screen still goes through its own older accessors, while its sibling payment screens are being moved onto a single session-level accessor for the data block. This screen should follow that same path to the payment settings: the tips toggle and the "tips only on services" rule. It should also use the standard AndroidX helpers for its error toasts. Nothing visible to users should change.

Right now GiftCertificatePaymentFragment reads payment settings through SettingsProvider.getDataBlock2() in two places. One decides whether tipGroup is visible, based on isTipsEnabled. The other, inside the tipErrorClick listener, picks between the "services only" and the "products and services" tip error strings based on isTipOnServiceOnly. Its red error toasts are built with ColorCompat.getColor and DrawableResources.getDrawable. The related payment fragments are moving off DataBlock.getInstance() and DataBlockStore.getDataBlock2() and onto AppSession.dataBlock(). Leaving this fragment on SettingsProvider would keep a third access path to the same data alive.

I'll swap both reads to AppSession.dataBlock().paymentSettings and import session.AppSession in place of app.util3.SettingsProvider. I won't introduce a new wrapper. The other payment screens are moving to AppSession, so matching them is the point. I'm keeping the existing `paymentSettings!!` in the click handler exactly as it is. The visibility line never asserted non-null, so the two call sites behave exactly as before. Whether AppSession.dataBlock() can return null, and what it does before a session exists, still needs a look. ReviewPaymentWithTipFragment drops its `!!` on the block itself, which suggests the accessor returns a non-null value.

For the toasts, ColorCompat and DrawableResources look like thin project wrappers. The manually-entered card fragment already calls ContextCompat.getColor and ContextCompat.getDrawable for the same red_toast_selector and error_red_text. I'll use ContextCompat in all three toast sites: the tip error, the gift-code-not-found toast, and the generic error helper at the bottom of the fragment. ContextCompat.getDrawable returns a nullable Drawable. I need to confirm Utils.showToastMessage accepts a nullable drawable parameter, otherwise the call won't compile.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, as in the two other fragments. That probably tracks a navigation library update, and I should check the resolved dependency actually exposes it there. The GiftCertificatePaymentBinding class in the databinding package also has to carry every view this fragment touches. That includes tipGroup, tipErrorClick, giftCodeEditText and the amount fields, so binding access compiles without changes.

A test should pin down behaviour that must not move. With isTipsEnabled false, tipGroup is GONE, and it is VISIBLE when the flag is true. tipErrorClick is GONE when order.canAddTip() is true. Tapping it shows the services-only message when isTipOnServiceOnly is set and the products-and-services message otherwise. Each toast path still uses the error icon, the red text colour and red_toast_selector. If the test harness can seed AppSession with a data block, these checks run against the new source directly. Otherwise the check is a build plus a manual run through a gift certificate payment with tips on and off.